The request client rebuilds every old-API URL from only the scheme and host of the base URL. Any port is lost, so a backend on a non-default port, such as a staging or local server, cannot be reached. The same file also refers to several classes by short names that are hard to make sense of and do not match the libraries in the build. These are the request-body buffer, the Rx observable type, the debug HTTP inspector and the cache-directory helper. The client should keep the port and compile against the real library types.

Today the interceptor in createRetrofit handles old-API calls by taking the method name from the path after "/api/". It then builds a fresh base from `httpUrl.url().getProtocol() + "://" + httpUrl.url().getHost()`, parses that plus "/api/", and adds the country and other query data. The java.net.URL getters used there give only the protocol and the host name. A base URL such as one with ":8080" therefore comes out pointing at the default port. The comment above that line even says the port is not carried over. That is the real defect here.

To fix it I will build the host from OkHttp's own HttpUrl accessors: `httpUrl.scheme()`, `httpUrl.host()` and `httpUrl.port()`. Because `port()` is never empty, the rebuilt string always names a port. For a plain http or https URL with no port this is just the scheme's default. HttpUrl.parse accepts that, and it reaches the same server as before, so nothing changes for the production setup. Using HttpUrl directly also avoids the round trip through java.net.URL. I will rewrite the comment so it says scheme, host and port are kept. The `substring(5)` method extraction and the rest of the query building stay as they are.

The second part is about names. The file imports `b.f` and calls `buffer.v()` in bodyToString. Its intent is clearly to write the RequestBody into an okio buffer and read it back as text, so I will use `okio.Buffer` and `readUtf8()`. The null body still returns "" and an IOException still takes the catch path. `request` takes a parameter typed `io.reactivex.l`; the real type is `io.reactivex.Observable`, which matches the services that return Observable, such as the new ApiStores interface. The interceptor `com.a.a.a.a_2` constructed with the application is the Chuck HTTP inspector, so I will name `com.readystatesoftware.chuck.ChuckInterceptor`.

The URL-type client's 5 MB cache directory comes from `StorageUtils.getExternalAppCachePath()`. I will take it from `DeviceUtils.getExternalAppCachePath()` instead. I still need to confirm that DeviceUtils has this method and returns the same external app cache directory. If it pointed somewhere else, existing cached responses would simply be dropped rather than break anything, but I would rather keep the location stable.

Other code has to follow. Every caller of `RetrofitHelper.request` must pass an Observable. Since that is the type the services already return, I expect this mostly affects compilation, but the call sites need a look. The analytics tracker is moving to readable Amplitude method names at the same time, and the build must include the okio, RxJava and Chuck artifacts under those package names. The Chuck dependency in particular needs checking in every build variant that compiles this class.

A test should build the client against a mock server on a non-default port and confirm that an old-API call reaches that port with the "/api/" path and the expected query parameters. A second case should use a base URL with no explicit port and check that the rebuilt request URL is unchanged, its port included. A third should check that bodyToString returns the exact UTF-8 text of a small form or JSON body and "" for a null body.